The shared slot content doesn't compile. It reads the box scope through the typealias `a_2` as if it had a field `a`, and it passes the captured list and date states to StationListContent untyped. The goal is for this file to build again, so the station list and other slots render.

In SlotLambda.invoke the box scope comes from `androidx.compose.foundation.layout.a_2.a`. In that package, `a_2` is only a typealias for BoxScope, so there is no `a` member to read, and the expression can't resolve. The layout file is getting a top-level `boxScopeInstance` that loads the internal BoxScopeInstance object by name, so I'll point the slot at that. Reaching into the internal class directly isn't possible from here. I'm also importing the `a` extension from the same package, probably because align calls further down use `boxScope.a(modifier, alignment)`.

In the station-list case, `list`, `fromDate`, `toDate` and `selectedDate` reach the constructor as loosely typed values. I'll cast them to ArrayList<BusDeparture> and to N.a0_2 with the element types the constructor expects. These casts are unchecked, so a wrong capture only fails at runtime. The remembered-state keys stay list, string and stop, as the comment says. A test should render the station list and a box-aligned slot and check that the correct departures appear.